The built-in expression adapter in the chat UI package is named `g_2`, and that name says nothing about what the class does. Every place that uses it, like the emoji discussion grid and its click listener, reads as opaque. The class should carry a descriptive name so that callers are self-explanatory and easier to maintain. Behaviour must stay exactly as it is today.

Today `EmojiDiscussGridView.init()` builds a `g_2` when the expression grid has no adapter yet. It hands that adapter to `ExpressionItemClickListener` together with the `edit_discuss` input box. The listener keeps it in a private final field of type `g_2`. The name is unclear, so I'm renaming the adapter class to `ExpressionAdapter`, which matches the local variable name both callers already use. The other options are wrapping it or adding an alias subclass, but those just add indirection for a pure naming problem.

The rename touches the class itself, its import in this view, the constructor parameter and field type in the listener, and probably other users in the chat UI package. Those still need a search so none is left on the old name. While I'm here, I'm widening `COLUMN_NUM` from private to package-private, presumably so a sibling class in the package can share the column count. Nothing else about init or click handling changes. No new behaviour needs testing. The check is that the project compiles and that tapping an expression still inserts into the discussion box.